Several view models have numbered placeholder names such as ProfileViewModel4, ProfileViewModel2 and RewardsViewModel2/3. These say nothing about which screen they serve. The splash screen's view model, its binding, the fragment and the DI registration should all use a name that matches the splash screen, so the code reads clearly.

Right now the splash binding declares its mViewModel field as ProfileViewModel4. The getter and setter use that type too, and setVariable casts variable id 59 to it. The class itself only checks login state and reports it through isLoggedIn. Nothing about it is profile-related, so the name misleads anyone reading the binding or the fragment. I'm renaming the class to SplashViewModel across the board rather than adding an alias, because a typealias would leave the confusing name in place.

Renaming means every reference has to move together. That covers the class declaration, the SplashFragment property delegated to viewModel(), the registry.viewModel entry in AppModuleDefinition, and the binding's field, accessors and cast. If any of these is missed, the build fails, or the cast at id 59 throws at runtime. I'm doing the same cleanup for the other numbered view models in the same pass. Any layout XML that names the variable type probably needs a look too. The thing to check is that the splash screen still builds, binds and routes on login state as before.